The view setup code in HistoryPoin and across the app's activities, fragments and adapter holders still casts every findViewById result by hand. These casts are redundant with current SDK and support libraries and raise lint warnings. The lookups should read without them, with no change in behavior.

Right now initView in HistoryPoin casts each lookup explicitly: statusMessage to TextView, progressHistoryPoin to ProgressBar, rcListHistoryPoin to RecyclerView and swipe to SwipeRefreshLayout. findViewById is now generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I drop them here. Because the field types pin the inferred type, a wrong view type still fails at runtime with a ClassCastException, the same as with the cast. I keep the casts where there is no assignment target, such as the chained setText call on judul_faq in CallCenterActivity, because inference cannot work there.

The same cleanup belongs everywhere the pattern appears. That means the other fragments and activities and the RecyclerView Holder constructors. The remaining files still need a sweep. There is nothing new to test. A compile plus a quick launch of these screens is enough to confirm the views still bind.